The SDK's null-parameter checks and equality helpers go through a helper class, Preconditions2, that is imported from two different packages, checks and intrinsics, and is called under several method names. ScanCard and its sibling classes should use the standard Kotlin runtime helpers instead, so the code is consistent and builds against one known dependency.

ScanCard's constructor calls Preconditions2.checkNotNullParameter(pattern, "regex"), and equals compares patterns with Preconditions2.areEqual. The same helper comes from two packages across the SDK, checks and intrinsics. It is also called as checkNotNull, checkParam and checkNotNullParameter, so behaviour on null may vary. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the semantics these classes expect: a null argument throws with the given parameter name, and equality is null-aware. So I point ScanCard at Intrinsics instead of unifying the homegrown helper. The "regex" name stays, and the comment says toString uses it too.

Every file that imports Preconditions2 needs the same swap, including VariableKey, DatePickerAction, WebviewDestination, ActionParams, PercentExpression and GlobalObjectLookup. Any remaining import of the old helper probably still needs a look so it can go. Tests should pin down two things: constructing ScanCard with null throws and names "regex", and two ScanCards built from equal patterns compare equal.